The playlist manager service is hard to read and partly misleading. Two static status checks, `isLoading` and `isSaving`, also return true while a playlist is being expanded, but their names don't say so, and the activity's callers read as if only loading or saving counted. The code also guards freshly constructed objects against null, computes a one-day default by hand, and uses a fully-qualified self-reference. I want the class, and the sibling manager, to read plainly, with query names that state what they count, while load, save and expand behave exactly as they do now.

Right now `isLoading` returns true for LOADING or EXPANDING, with a comment noting that an expansion counts as loading. `isSaving` returns true for SAVING or EXPANDING, with no comment at all, and it stores the result in a local misleadingly called `loading`. The activity calls these to decide whether to refresh and whether to save the playlist on leaving. Anyone reading `!isSaving(this)` there would think an expansion in progress still allows a save, which is wrong. The fix is to rename them `isLoadingOrExpanding` and `isSavingOrExpanding` and return the comparison directly. Changing what they count would alter when the activity saves or refreshes, so that stays as it is. The rename means both call sites in the activity have to change with it.

Several blocks are wrapped in checks that can never fail. `store = new Playlist.PlaylistLoader()` is followed by `if (store != null)`, and the same pattern appears in the save path, for `expander` in the expand path, and for the receivers in the cache service. A `new` expression never yields null, so these guards only add nesting. I'll remove them and pull the try/catch blocks out one level. The catch order stays the same: FileNotFoundException maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. The early `return` after a successful save also stays, so ERROR_SAVING is still set only on failure or bad input.

Two checks in the expand path deserve more care than the constructor guards. The first is the `else if (sourcePlaylist != null)` after the cancelled branch. The cancelled branch already dereferences `sourcePlaylist.id`, so the code assumes the value is non-null there. The sibling manager handles a null input playlist in an earlier branch, and this one probably does the same, but I need to confirm that before turning the check into a plain `else`. The second is the `if (playlist != null)` around the EXPANDED broadcast, which reads `playlist.id`. `playlist` stays null when `getResources()` returns null. So before dropping that check I have to confirm that the enclosing condition only reaches that branch with a built playlist. If it doesn't, the guard has to stay.

For the one-day default of `EXTRA_MAX_AGE_MILLISECS`, `DateUtils.SECOND_IN_MILLIS * 60 * 60 * 24` equals `DateUtils.DAY_IN_MILLIS`, so I'll use the constant. The sibling manager uses the literal `86400000L`. It needs the same constant, plus a `DateUtils` import, since it doesn't import the class yet. `createLoadIntent` still sends 0, which disables the staleness check. The staleness rule itself doesn't change: a future timestamp or an age above the limit counts as stale, but only when the limit is positive.

While I'm in the sibling manager, I'll switch its C-style `String tpls[]` declarations to `String[]` with descriptive names, tidy the spacing in its `getIntExtra` calls and `onDestroy`, and drop its redundant expander guard. In the cache service, the `download` parameter is called `isMerge`, yet its comment says the value comes from the OVERWRITE extra and skips the already-cached shortcut. Renaming it `overwrite` makes the name match its meaning without changing any logic.

A test should pin down that the renamed queries return true for EXPANDING, for LOADING and SAVING respectively, and false for other statuses, so the rename can't quietly change what they count. It should cover the load path with a max age of 0 (always FRESH), a positive age exceeded (STALE), a future timestamp (STALE), and a missing file (NOT_FOUND). A successful save should give SAVED and a failed write ERROR_SAVING. An expansion should still broadcast EXPANDED before any save result.